Each fragment tells the main activity it has resumed by passing a bare number (0 for home, 1 for status, 2 for share, 3 for settings) to onFragmentStart. These magic indices are easy to mismatch with the activity's menu handling. Menu positions should be referred to by name, shared with the activity, so the reporting stays consistent and readable.

Right now FragmentSettings.onResume skips the callback on the first resume after creation by clearing _startUp. On every later resume it calls _callback.onFragmentStart(3). The other fragments do the same with their own hard-coded numbers, and nothing ties those numbers to whatever the activity does with them. I'm replacing the literals with named menu constants on ActivityMain, such as MENU_SETTINGS, MENU_HOME, MENU_STATUS and MENU_SHARE, and importing ActivityMain in each fragment. I'll also update the comments so they name the constant instead of the index. I'd rather put the constants on ActivityMain than in the FragmentMenuable callback interface, because the activity is where menu positions are interpreted.

ActivityMain needs those four constants. They must keep the values 0 to 3 so nothing changes in behaviour. The activity's own handling of onFragmentStart probably should switch to the same constants, and I still need to look at that. A test should confirm that resuming settings a second time reports MENU_SETTINGS and that the first resume reports nothing.